The history graph screen should show stored readings on an MPAndroidChart line chart, filterable by time range and by place, with a value marker popping up when a point is tapped. Today the value marker only works with the older internal chart type, so it cannot be attached to the line chart the new graph layout uses. Tapped points must still show their value and label.

ValueMarkerView keeps a weak reference to a BaseChart, and getChartView casts to BaseChart. Its drawing code reads that chart to place the marker inside the chart's bounds. refreshContent takes a ChartEntry and a ChartHighlight and formats the y value with NumberFormatter.format to two digits. The graph fragment's binding exposes its chart as a com.github.mikephil.charting.charts.LineChart. That is not a BaseChart, so the marker cannot be linked to it. I don't want a wrapper or an adapter pretending to be a BaseChart. Changing the stored and returned type to LineChart is the direct fix, and the weak reference stays as it is so the marker doesn't keep the chart alive.

The same holds for the highlight argument: the library's Highlight is what the chart passes in, so refreshContent takes that. The y value is now formatted with ViewUtils.formatNumberPlain, still to two digits with the same boolean flag. The x label still comes from the entry's data tag. Every caller of setChartView now has to pass a LineChart, and any subclass or override of refreshContent has to change its signature too; I still need to check for those. A Robolectric test should open the graph and check that the plotted pressures match the stored rows for each range and place. getChartView must return null when no chart has been set.